There is a helper for combining three load results into one, but no equivalent for just two. Callers that load two independent things have to hand-roll the "both loaded, otherwise report the most important failure or loading state" logic. I want a simple two-way combine that behaves consistently with the existing one.

The file already has combineTriple on a Triple of LoadResults. When it cannot produce data, it falls back to createNonDataResponseOfTriple. There is also a createNonDataResponse that can be called on a Pair of star-projected LoadResults, which probably ranks error and loading states the same way. For two values I want a plain top-level function taking first and second. It should not be an extension on Pair, because callers usually hold two separate results rather than a tuple. When both are LoadResult.Data, I return Data of the paired values. I carry second.origin because Data needs a single origin, and the second value is the one being merged into the first. I'll document that choice.

Otherwise I build a Pair<LoadResult<*>, LoadResult<*>> and delegate to createNonDataResponse. That way the ranking logic lives in one place rather than being reimplemented. I still need to confirm that createNonDataResponse returns a type assignable to LoadResult<Pair<A, B>>. Tests should cover four cases: both Data producing the correct pair and the second's origin, one side Error, one side Loading, and a mixed Error/Loading case. The mixed case should give the same ranking that createNonDataResponse already applies.